The device-cloud push-token removal request still builds on the older request base class and returns the custom Call2 wrapper. The rest of the network call classes are moving to the new request base class, which returns a standard Retrofit Call. This one should move the same way, so that all request classes share a single base and call type.

Today DeviceCloudRemovePushTokenCall extends BaseCall, and its getCallByBusiness returns a Call2<DeviceCloudBaseRsp>. The Call2 comes from deviceCloudApi.removePushToken(headerMap, requestParams) on the ServiceHttpClients instance. The sibling request classes, including the upload-push-token one, are switching to BaseHttpRequest and to retrofit2.Call. If this class stays on the old pair, it is out of step with them, and BaseCall and Call2 cannot be retired. The fix is to change the superclass and the override's return type and to swap the imports. The constructor, the generic parameters, the deviceCloudApi routing and the removePushToken endpoint all stay as they are.

Unlike some scene API methods, removePushToken keeps its name here. So the deviceCloudApi interface probably needs to declare it as returning Call<DeviceCloudBaseRsp>. That still needs checking, and so does whether BaseHttpRequest declares getCallByBusiness with the same signature. The class imports Collection, which suggests other overrides further down, and those may also rely on BaseHttpRequest. A test should confirm that getCallByBusiness still goes to the device cloud API rather than the scene API and returns a usable Retrofit Call.